The stock-group editor screen does not build as it stands. Its three network calls (adding a group, renaming one, and showing or hiding one) chain a load call straight onto the view-model factory, and the compiler cannot tie the request and callback types together there. Users need this screen to manage their watchlist groups: create them, rename them, reorder them by dragging and hide one with its switch. The calls should type-check and keep behaving as they do now, so that the screen works end to end.

In addStockGroup, updateStockGroupName and uploadStockTab the screen writes DataViewModel.build(this).loadAutoSwitchThread(request, new IView<...>(){...}). The anonymous IView already states its types: List<MGroupModel> with DataWrapper<List<MGroupModel>> for add and rename, and String with DataWrapper<String> for hide. build is probably a generic static factory, though, and Java infers a generic method's type arguments only from its own arguments and target type. It never looks ahead to the call chained after it. So build(this) resolves with its type variables at their bounds, or raw, and the typed IView and the Retrofit observable then probably fail to match loadAutoSwitchThread's parameters. That should be confirmed against DataViewModel's actual signature.

The smallest fix is an explicit type witness on each call: DataViewModel.<List<MGroupModel>, DataWrapper<List<MGroupModel>>>build(this) for add and rename, and DataViewModel.<String, DataWrapper<String>>build(this) for hide. I could split each call into a typed local variable first, but that adds noise to three callbacks without gaining anything. Casting the IView or dropping to raw types would only hide the mismatch behind unchecked warnings. The witness matches the type arguments each callback already declares, so the runtime path is unchanged. The error dialogs and success handlers stay exactly as they are.

Other parts of the screen need checking too. Drag reordering needs a list view that reports the from and to positions of a drop. The hosting BaseActivity probably needs somewhere to hold subscriptions and dispose of them in onDestroy, if this screen or its view model expects that. I will look for any other DataViewModel.build(this) chains in the file that hit the same inference gap.

A Robolectric test should drive the real flow against a stub server. It creates two groups, opens the editor, long-presses the second row and drags it above the first, then waits until the server's group list shows the dragged group first. Next it clicks the hide switch on the group that moved down and checks that the server records is_hide as "1" for it. This proves that the corrected hide call actually reaches the server.